MatchActivity in the discover module no longer builds. It still refers to an analytics tracker, a user session, an event-bus annotation and a click helper by packages and member names that the shared libraries no longer provide, and it overrides the base activity's layout hook in a shape the base class no longer declares. The screen should compile against the current libraries and behave exactly as it does now. That means the same analytics events, the same VIP-only gender matching and the same RTC pause when the page leaves the foreground. The match flow is a core entry point.

Today MatchActivity imports AnalyticsTracker from `analytics`, UserSession from `user`, an `EventSubscribe` annotation from `eventbus`, and `onClick` from `com.library.common.ext`. It overrides `layoutResId` as a property. It calls `isVip()` as a method, reads `AnalyticsTracker.thinkingSdk`, and reaches the RTC singleton through `RtcManager.instance`. Sibling screens are being moved to the same targets. MatchReviewFragment and MatchSearchingActivity now import `analytics2.AnalyticsTracker`, MatchSearchingActivity and CallActivity import `session.UserSession` and alias greenrobot's `Subscribe` as `EventSubscribe`, and MatchReviewFragment aliases `com.library.common.ext.click` as `onClick`. So this file is probably one of several left pointing at locations that are being replaced.

I'll follow the same approach as the siblings rather than rewrite call sites. Aliasing greenrobot's `Subscribe` to `EventSubscribe` and `click` to `onClick` keeps the annotated subscriber methods and click wiring in the body untouched. That keeps this edit small, and it also avoids mixing a rename into a build fix. The `ThreadMode` import is already greenrobot's, so the aliased annotation matches it.

The remaining fixes are member-level.
- The base class seems to expect `getLayoutResId()` as a function now, so the override becomes a function returning `R.layout.activity_match`.
- `isVip` is read as a property in both places: the gender-dialog callback and `startMatch`. MatchReviewFragment makes the same switch.
- The Thinking client is reached as `thinkingAnalytics` in `startMatch` and `onResume`, which matches the fragment.
- The RTC pause in `onPause` goes through `RtcManager.getInstance()`, the accessor the fragment already uses.

The Firebase and app-events calls and `AnalyticsTracker.trackEvent` with `stay_duration` stay as they are. I still need to confirm they exist on `analytics2.AnalyticsTracker`.

Behaviour must not drift. "both" stays open to everyone. "female" and "male" still need VIP or get the VIP dialog. Closing the gender dialog as a non-VIP still cannot start a gendered search, because `startMatch` checks again. The `pause()` in `onPause` still runs whenever MatchSearchingActivity opens on top. A failure mode I want to rule out is a property that has the same name but different meaning. For example, `isVip` must really reflect the current membership and not a cached flag. That needs a look in `session.UserSession`.

Other callers of the old packages probably exist elsewhere in the module and need the same treatment. The alias for `click` assumes its signature matches what the old `onClick` took, which I still need to check. A test should pin down a few things. It should check that `start_match` and `match_page` are still sent through all three trackers. It should check that a non-VIP choosing "male" or "female" gets the VIP dialog and no search, while "both" starts searching. Finally, it should check that `onPause` pauses RTC and tracks `left_match_page` with a `stay_duration` entry.